The UEPO bypass isolation procedure in PIIsolateUEPOBypass has three failure modes. It reads the FRU location from the element after the first bulk power FRU instead of that FRU itself, so it picks the wrong FRU. If the bulk power FRU is last in the list, it crashes. It also throws a ClassCastException when the chosen FRU is not a PIDefaultBpaFru. Separately, when the BPC activation block fails, the procedure only traces the error and carries on. Location, side and cage labelling should come from the bulk power FRU itself, and a failure in that block should stop the procedure.

Right now the loop in start walks the FRU iterator. On the first GenericBpaFru it calls it.next() again and treats that next element as fruElement. The location it reads therefore belongs to some neighbouring FRU, not the bulk power FRU. If the GenericBpaFru is the last entry, next() throws NoSuchElementException, and nothing in that spot catches it. Later, fruElement is cast to PIDefaultBpaFru unconditionally to get the side. Because fruElement can be any Fru, that cast can fail. I'll set fruElement to nextFru, the GenericBpaFru just matched. Then the location and the side both come from the same bulk power FRU. I'll guard the side lookup with an instanceof PIDefaultBpaFru check. When the check fails, side stays null and the code falls through to the existing side == null handling. I'm keeping the try around the LOCATION property read, since getProperties() may still return something unexpected.

In the BPC activation section, the outer catch only traces the exception and then execution continues past the try/finally. That means a failed activation still runs the later refcode logic on a half-done state. Adding a return in that catch makes the procedure exit. The finally that cleans up bpcFru when it is non-null still runs, because Java runs finally on return. The comment beside elementLevelActivate about a null bpcFru should be corrected. It says the NullPointerException goes to the outer catch, but it is the inner catch just below elementLevelActivate that catches it, so it probably needs another look to confirm what actually happens next.

Tests should cover four cases. A list whose only bulk FRU is last must no longer throw. The location must come from the GenericBpaFru itself. A GenericBpaFru that is not a PIDefaultBpaFru must give a null side with no exception. And an exception in the outer activation block must end start without reaching the refcode check.